The tests can confirm that a text view somewhere under a root holds a given string. They cannot confirm that the view was laid out with a real size. The update-progress dialog could then pass while its title, percentage or button collapse to nothing. The tests need a way to assert that text actually appears on screen.

The base test class already has helpers that walk a view tree looking for text, such as shows, and dialogShows for the latest dialog. A TextView whose text matches passes them even if it measured to zero width or height. That is how a broken dialog layout slips through, and the update progress dialog in the device-list test is the case I want to cover. I will add a sibling static helper, showsLaidOut. It recurses through ViewGroup children the same way but returns true only when the matching TextView has a width and a height greater than zero. I am not tightening the existing helper, because other tests probably rely on its looser meaning for views that are not measured yet.

A matching view of zero size does not stop the search. The walk goes on to later children, so a duplicate of the text that is laid out still counts. The test should find the dialog holding update_app_pbv, read its percentage text, and check that the percentage, "版本更新" and "后台下载" are all laid out and that the progress bar has a width.